The editing activities are full of explicit casts on findViewById calls, such as (RelativeLayout), (ImageView), (TextView), (LinearLayout) and (EmbedStickerView). Since the generic findViewById arrived with API 26 and the matching support library, these casts are redundant. Lint and the IDE flag every one of them, and they add noise to initViews and onCreate. I want the redundant casts gone from the embed frame editor and the sibling editing and gallery screens. The code should read cleanly and the warnings should go away, with no change in behaviour, view lookup or layout handling.

Today the embed frame editor's initViews looks up each view except layout_top_bar_free_hand with findViewById and casts the result by hand. It does this for colorlayout, shapeTool and the tool RelativeLayouts (font, sticker, save, back, draw). It does the same for the shape, text, draw, background and sticker icons, the circle, heart, star and rectangle icons, the five labels, shapeSelectionLayout and bottom_layout. In onCreate, stickerView is cast to EmbedStickerView right after setContentView. Every cast names a type the compiler can already infer from the field or local it is assigned to.

The reason I can drop them is that findViewById on an Activity or a View is now declared as a generic method returning T extends View. Java infers T from the assignment target. So "shapeIcon = findViewById(...)" compiles to the same checkcast against ImageView that the explicit cast produced. Runtime behaviour is identical. A wrong view type in the layout still fails with a ClassCastException at the assignment, exactly as before. I am not losing any type checking, only syntax.

One place needs care: an expression with no assignment target. A call like findViewById(...).setOnClickListener(...) still infers View and works, but calling a subclass-only method directly on the result would not compile without a cast. I'm only touching assignments, so inference has a concrete target everywhere. layout_top_bar_free_hand already uses the uncast form, which suggests the build's compile SDK supports the generic signature. I should still confirm compileSdkVersion is at least 26 in each module, including the gallery library module. The WindowManager cast on getSystemService stays, because that method is not generic in that form.

I considered alternatives like view binding or a helper that wraps lookups. Either would be a larger structural change touching layouts and build config, and it goes beyond the goal of removing lint noise. A purely mechanical cast removal keeps the review trivial and the risk near zero. The duplicate lookups, such as layout_save_tool_1 reading the same R.id.ll_save_tool as layout_save_tool, are worth a separate look. Changing them here would mix a behaviour question into a cosmetic cleanup, so I leave them alone.

The same pattern appears in FrameEditingActivity, SocialPosterEditingActivity and GalleryTabActivity, and probably in other screens. GalleryTabActivity also calls galleryView.findViewById on an inflated View, and View's findViewById is generic too, so the same removal applies there. I should do them all in one sweep so the warning disappears project-wide rather than file by file. Afterwards I'll search for any remaining "(SomeView) findViewById" casts. I also need to check the cast-free imports: RelativeLayout and LinearLayout are still used as local variable types in some files, so those imports stay. In files where a cast was the only reference, an import may become unused.

Testing has nothing new to assert about logic. What matters is that the project compiles cleanly against the current SDK and that lint's redundant-cast warnings for these files drop to zero. Opening each editor should still bind every tool button, icon and label and show no ClassCastException. An existing instrumentation or smoke test that launches EmbedFrameEditingActivity and taps the shape, text, sticker, draw and save tools would pin that down well enough.